A game button declared without its own background shows the default blue, but pressing it turns the background fully transparent instead of a lighter blue. A touch that gets cancelled also leaves the button stuck in its pressed look. Both should behave like a normal press and release.

In the constructor, a button with no background gets holo_blue_light through the plain integer setBackgroundColor from View. That paints the view but never stores mBackgroundColor or mBackgroundColorLight, so they stay 0. On press the light colour, still 0, is applied, which is fully transparent. I route the default through the class's own setBackgroundColor(int[]) instead, splitting the resource colour into red, green and blue with Color. That fills the stored colours the same way an explicit call does. The alpha is dropped, which probably does not matter for this opaque holo colour, but it is worth a check. Buttons that have a background of their own still keep 0 until someone calls the int[] setter, so I reword the comment to say that.

The touch handler only restores mBackgroundColor on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, and the pressed colour stays. I let ACTION_CANCEL fall through to the same reset.

A test should pin three things. A button without a background must not go transparent while pressed. It must return to the blue after release. It must also return to the blue after a cancel.